Pressing "Open folder" in the settings window and confirming should hand the backup folder to the desktop's folder handler while the window stays responsive. Today that can fail or leave the window unresponsive, which makes the button unreliable for users.

The "Open folder" handler runs as a JavaFX EventHandler. After the user confirms, it asks SystemCheck.isEventThread() whether it is on an event thread. If so, it defers the open to AWT's queue with EventQueue.invokeLater. Otherwise it opens the folder directly. isEventThread() only checks EventQueue.isDispatchThread(), so on the JavaFX application thread it returns false. The open then runs directly on the FX thread, and that is probably what stalls the window. I could move the deferral into the handler itself. But the intent already written there is "event threads defer", so the cleaner fix is for isEventThread() to also return true for Platform.isFxApplicationThread(). I also need to update the handler's comment to name both threads. Other callers of isEventThread() may rely on the old meaning and still need a look. Failures stay print-only.

The test should pin the real outcome, not just that nothing throws. Under XDG_DATA_HOME it installs a small script that writes its argument to a file, a desktop entry for inode/directory, and a mimeapps.list default pointing at that entry. It then presses "Open folder", answers OK, and waits for the file to appear. The file should contain the folder's path followed by a newline. After that, the test carries on pressing "Restore", which also shows that the window keeps answering.